The shared job-test setup leaves the session token behind after each test, so a test that signs in can change what later tests send to the stub server. Each test should start with no token. The test setups should also stop hand-wiring the application into AppConfig.

Right now the abstract JobsTest base starts a StubServer and points AppConfig.serverUrl at it. It also assigns AppConfig.application by hand, copying what MainApplication's initConfig does, and then clears SPUtils. On teardown, stopServer stops the server, clears PopupManager and resets AppUserState, but it leaves AppConfig.token alone. AppConfig is probably a process-wide object, so clearing SPUtils in setup does not wipe a token held in memory. That lets one test's login leak into the next. I reset the token to an empty string next to the account reset and update the doc comment to say so. I use "" rather than null because the field is probably a non-null String, but that still needs a look.

Dropping the manual AppConfig.application assignment only makes sense if AppConfig no longer needs it from tests. Probably it now resolves the application some other way, and I need to confirm that. WidgetJobsTest has the same line after MainApplication.bindInstance, so it has to go there as well. A good test is one that signs in, followed by one that checks no token is sent to the stub server.